The settings and help test suite has nothing for the game-master ticket feature (JOBS.md J221). Reaching "ask cm" from the help screen, creating a ticket, and opening an existing ticket are all unchecked, so a regression in the request parameters or in how the ticket list and ticket detail render would go unnoticed. I want tests that open the ticket screen from the village menu, then confirm that a new ticket sends its subject, message and chosen type and shows up in the list. They should also confirm that tapping a listed ticket shows its subject, question and answers.

The suite already opens each screen from the village menu through small helpers such as openHelp and the settings-row helper that waits for call 48802. Tests tap views by id or text, wait for server calls with awaitCall, and check the screen with until, onScreen and shows. Ticket coverage needs the same pattern. I plan an openTickets helper that calls openHelp, taps "Help ask cm", waits for the ticket-list call 43854, and waits until TicketFormFragment is on screen with "TicketMsg one" visible, so both ticket tests begin from a loaded list.

For creation, the type field opens a NumberPickerDialog. Tapping through a wheel is fiddly, so I will find the "picker" view, cast it to the custom NumberPicker widget, call setValue(1), and confirm the dialog with its button text. That needs an import of org.pelrirel.android.v6.custom.widget.NumberPicker. After typing into subject_et and message_et and tapping submit_button, call 43851 should carry subject, message, typeId and isCmTicket. The expected typeId of "32" for picker index 1 comes from the mocked type list, so I need to check it against the fixture. isCmTicket should be "true" because the ticket goes through the game-master path. Last, the list should show the ticket returned in the response ("TicketMsg new"), which proves the list refreshes from the answer and not from local state.

For viewing, stepping to item:0 should fire call 43858 with entryId 701 and type 4, taken from the fixture's first ticket. The ViewTicketFragment should then show the subject, the question body and Bob's answer. I include walker.texts() in the assertion message so a failure shows what was actually rendered.